The bookmarks screen of the library no longer fits the shared edit-mode base fragment it extends. That base class has been reworked and the other library tabs already follow its new contract. Bookmarks still supplies its presenter, snackbars and edit action mode the old way, so it falls out of step with the rest. Selection and the "select all" count should also come from the same source of bookmarks the screen displays. Bookmarks should behave exactly as before: delete, select all, and long-press to edit.

BookmarksFragment overrides a protected getPresenter() method that returns injectedPresenter. It calls showSnackbar with an isIndefinite argument and showEditActionMode with isSelectAllVisible. The base class now exposes the presenter as an overridable property, as MyLibraryIssuesFragment does with its nullable one. So I turn the override into a presenter property whose getter returns injectedPresenter. The injector still assigns injectedPresenter directly, so injection is unaffected.

The two renamed arguments need care. isIndefinite = false becomes persistent = false, which should keep the deletion-success snackbar short-lived. isSelectAllVisible = true becomes fromLongPress = true. These are not obviously the same thing, so I should check in the base class that passing fromLongPress still shows the select-all control. The call sits in the path that enables edit mode, which is probably what onEnableBookmarkViewToEdit triggers on a long press.

getSelectedBookmarks and the select-all title count both read a separate bookmarks field today. I'd rather read through getBookmarks(), so the selection filter on selectedIds and the total in refreshEditModeTitle use the same list the screen shows. I still need to confirm what getBookmarks() returns, likely the adapter's list. One edge case: after a refresh the adapter drops selected ids that are gone, so the filter should never return stale bookmarks.

Tests should check four things. A long press enters edit mode with select-all available. Checking select-all sets the title count to the full list size, and unchecking sets it to zero. getSelectedBookmarks returns only bookmarks whose listId is selected. The deletion snackbar is not persistent.